The drawing tools and the region crop listener convert view coordinates to bitmap coordinates through local variables with confusing names. `srcHeigth` is misspelled. `heightHeightScale` and `widthHeightScale` suggest that both factors involve height, when one is really a width ratio. In the pen tool, the arrowhead wing size sits in a variable called `hoop`, which says nothing about its purpose. Readers have to work out which factor applies to which axis before they can trust the math. The names should say what each value is, and the same naming should be used wherever these scale factors appear. Drawing and cropping behaviour must not change.

In PenTool's onTouch, the code reads the view's and the bitmap's height and width. It computes `heightHeightScale` as dstHeight over srcHeigth and `widthHeightScale` as dstWidth over srcWidth. On each move it builds an arrow: the line from the last point to the current point, plus two wings. The wing endpoints p1 and p2 are offset from the tip by the normalized direction (rx, ry) times `hoop`, which is 15. Every point is then multiplied by the width factor on x and the height factor on y. The math is correct. The names are the problem. "widthHeightScale" reads like an aspect ratio, which invites someone to "fix" it by swapping axes, and "hoop" hides that the value is the length of each arrowhead wing in view units.

I am going to rename `srcHeigth` to `srcHeight`, the two factors to `heightScale` and `widthScale`, and `hoop` to `wingLength`. A shared helper on DrawTool that returns the factors would also be an option, and RegionListener already calls `tool.getScaleX()` and `getScaleY()`. That would change structure, though. Here I only want clearer names, so each tool keeps its local computation and nothing else moves. Extracting a helper can be a separate step.

The same misleading pair shows up in PathTool's onTouch, in its moveTo and lineTo calls, and three times in RegionListener: in setBounds, and in both branches of reset. All of these need the same renames so a reader sees one vocabulary everywhere. Each rename is local to one method, so there is no risk of clashing with fields. I still want to search the project for any other uses of `heightHeightScale` or `hoop` so none are left behind. Nothing should behave differently. A useful test drives a move event on a view whose size differs from the bitmap's and checks that the path points are scaled per axis. Another test round-trips a rect through setBounds and reset to confirm the crop frame ends up where it started.